NAT detection labels a host as port-restricted cone when two STUN servers see the same public IP but different public ports. That mapping actually depends on the destination, so hole punching cannot work. The host should be reported as symmetric, with punching marked unsupported.

Right now the NAT type analysis in NatTraversalService collects the external addresses that each STUN server reports for one local port. It returns SYMMETRIC when the IPs differ. When the IPs match it compares the set of ports: one port means FULL_CONE, and otherwise it falls through to PORT_RESTRICTED_CONE. That last branch is wrong. A cone NAT keeps one mapping per local port no matter where the traffic goes, so different ports seen by different servers from the same local socket is exactly what endpoint-dependent mapping looks like. Calling that port-restricted makes peers try punching toward a port that will not match.

The fix is to return SYMMETRIC in that branch. I also need to correct the Javadoc rule list and the inline comments so they stop saying port-restricted. How supportPunching is derived from the type is still to be checked; it probably keys off SYMMETRIC, and the test should confirm it. For the test, I'll run two loopback UDP responders that each reply CLIENT_ADDRESS with 127.0.0.1 and a different port, point stunServersConfig at both, and assert detectNat gives SYMMETRIC with isSupportPunching false.